The event class that fragments subscribe to for reload signals has an unreadable name, gfhw9, which makes the subscribers in TrendFragment and elsewhere hard to follow. It should carry a meaningful name, with every subscriber updated so that event delivery and reload behaviour stay exactly as they are.

TrendFragment subscribes with onReceiveEvent on the main thread and only reloads through initData when the message code is 6. The parameter type gfhw9 from com.alipay.sdk.camera says nothing about what the class is. It is an event message, so I'm renaming it to EventMessage in the same package. I'm not adding a wrapper or subclass, because subscriber dispatch keys on the parameter type, and a second type could split delivery between old and new classes.

Here only the import and the parameter type change. The code check and the traceStep call stay as they are. MedalFragment, SummaryFragment, MainActivity and probably other subscribers and posters need the same update, or they either fail to compile or stop receiving the events. Any reference made by name or reflection may still need a look. A test should check that posting code 6 reloads TrendFragment and that other codes do nothing.